Two problems with the dark steel tool's area mining. First, if any position in the mined area lies outside the world border, no further blocks in the area are broken, even valid ones inside the border. Second, when the player's inventory can take only part of a drop that is being collected, the rest can be lost. Out-of-border spots should simply be skipped, and whatever does not fit should stay on the ground.

In the area-break loop over `targets`, the world-border test sits in the same condition as the `maxBlocks` cap, so a single position outside the border hits `break` and ends the whole loop. That is wrong for irregular areas near the border: positions later in the list that are inside the border never get processed. I am moving the border test into the skip condition, next to air, bedrock, unbreakable blocks and blocks the tool mines no faster than bare hands, so it becomes `continue`. Only the `broken >= maxBlocks` cap should still end the loop. Energy use is unchanged, because skipped positions never reach `consumeEnergy`. A test should place the area so that the first target is outside the border and check that the blocks inside it still break.

In the drop-pickup handler, the code passes a copy of the item stack to the inventory add and discards the item entity whenever that call returns true. If the add probably reports success after a partial insert, the uninserted remainder is destroyed along with the entity. I will pass the entity's own stack so the add shrinks it directly, and discard the entity and cancel the event only when the stack is empty. A partial fit then leaves the remainder in the world with its reduced count. Tests should cover a full fit, a partial fit and a full inventory.